The dialog click-listener classes keep their owning activity in a field named `act1`, which says nothing about what it holds. Give that field and the constructor parameter a clear, consistent name across these listeners, so the forwarding code reads plainly and is easier to maintain.

`LocationTrackerActivityPositiveButton2` takes a `LocationTrackerActivity`, stores it in the public final field `act1`, and its `onClick` forwards the dialog and button index to `LocationTrackerActivityPositiveButton2Call`. The behaviour is fine. The problem is the name: `act1` hints at a numbered series that does not exist. I will rename both the field and the constructor parameter to `activity` and leave the forwarding call untouched. The sibling listeners get the same field rename. For `PositiveButton1`, I also drop the stray "1" from its target method, which becomes `LocationTrackerActivityPositiveButton1Call`.

The field is public, so I still need to check for any other code that reads `act1` on these listeners. Renaming the activity method also means fixing its callers. Each click should still reach the same activity method as before. A test can show a dialog using `PositiveButton2` and check that a positive click goes to `LocationTrackerActivityPositiveButton2Call` with the same arguments.